The product details screen has several small glitches that add up to a flaky experience. HTML blocks such as the product description, the points-to-cash note and the reward text sometimes show garbled or broken characters. A failed network call can leave the loading spinner up forever. The promotions area can stay hidden after a product with no promotions is viewed. Reopening the coupon list can resume from stale state. After a store redirect, later requests can still use the old store, and the product price is not kept for later use. The screen should load and behave consistently in all of these cases.

The HTML fragments from the server are passed to WebView.loadData with a MIME string of "text/html; charset=UTF-8" and no encoding argument. This happens for webview_point2cash, activity_product_details_reward_text and product_details_bottom_view_twxq_webview. loadData treats the content as a data URL, so characters like '#' or '%' in the HTML can cut off or corrupt the page. Whether the charset in the MIME string is honoured also varies by WebView version, which probably explains the broken Chinese text. I'll switch every call site to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That takes the raw string as-is and states the encoding explicitly. I could escape the content and keep loadData, but that needs base64 or percent-encoding at each site. The other call is simpler and is the usual fix. I'll change all six call sites, including the one inside the error-message reward parsing, so no path keeps the old behaviour.

Two request callbacks have empty onFailure bodies. The success path probably hides the progress dialog, so on a network error it never goes away. Calling hideProgressDialog() in both onFailure handlers fixes that. I still need to check that hideProgressDialog copes with being called when no dialog is showing. It should, if the success paths already call it freely.

In the acg block, the all-false branch sets ll_acg to GONE, but the else branch never sets it back to VISIBLE. If the activity is reused for another product, for example after a refresh, the section stays hidden. I'll set it VISIBLE explicitly at the top of the else branch so the state always follows the data.

The coupon dialog keeps isCoupon and currPositon as fields, probably for paging the coupon list. When the dialog closes, nothing resets them, so reopening it can continue from the old page. An OnDismissListener that sets isCoupon to null and currPositon to 1 clears them. That covers back-press, tapping outside (setCanceledOnTouchOutside is already true) and programmatic dismissal, which is why I prefer it over resetting in each close path. It needs the DialogInterface import.

When the server answers with a redirect to another store, the retry path updates otherStoreId and Constant.StoreId but not the activity's own storeId. Later requests that read storeId then still target the old store. I'll assign storeId = otherStoreId there as well. Separately, proPrice is never filled from the displayed price. I'll set it from activity_product_details_price's text right after both price branches. Note that this includes the "¥" prefix shown in that branch, so I need to check how proPrice is consumed in case a bare number is expected.

For testing, I want to check these cases:
- HTML containing '%' and '#' and Chinese text renders fully in all three web views.
- A forced network failure clears the spinner.
- An acg response with all three flags "false" followed by one with a "true" flag shows the section again.
- Dismissing the coupon dialog and reopening it starts from position 1.
- After a store redirect, the next request carries the new storeId.